When Stripe refuses a card, such as one past its expiry, the customer must see an error dialog and be able to fix the details and pay again. That means the submit button has to come back enabled and look normal. Nothing may be charged, and the invoice balance must stay as it was.

The expired-card test in CustomerPayInvoiceStripeActivityTest sleeps for 300 ms, idles the main looper, and then only checks two things: no payment was recorded, and customer 501's balance is still 200. A fixed sleep is fragile. It also says nothing about what the customer sees after the refusal. The screen fades the submit button while a payment is in progress. The `color` field it uses to restore the button is probably not set early enough in both CustomerPayInvoiceStripeActivity and CustomerPayInvoiceSquareActivity, so a failed payment could leave the button looking wrong. I'll set `color` from colorPrimary in onCreate in both activities, not only patch the Stripe path, so they behave the same.

In the test, I'll replace the sleep with ContractorSession.waitFor, which polls until ShadowDialog.getLatestDialog() is non-null. That waits for the real outcome rather than guessing a time. The test then pins down four things: the dialog is showing, tv_submit_activity_take_payment is enabled again, the payments list is empty, and the balance is unchanged.